The trainstatus form class works, but several methods are much harder to read than their behaviour requires. They hoist values into throwaway locals just to pass them once. They reuse names like `object` and `str` that say nothing. `lookupInFormEnvironment` selects its branch through a roundabout bit-flag computation. `dispatchEvent` spells out simple boolean conditions in long form. The same cleanup is happening across the other screen classes. The goal is for this class to say plainly what it does, with behaviour exactly as before, so future edits to event handling and form setup are less error-prone.

The class currently does a lot of indirect bookkeeping. In the error handler and in `Notifier1$AfterChoosing`, `runtime.yail$Mnequal$Qu` is first copied into a `ModuleMethod method` local, and the unbound-variable check on `$errorNumber` or `$choice` runs before that local is used in `callYailPrimitive`. The download handler copies `EXTENDED_WEBVIEWER1` and `DOWNLOAD_FILE` into locals before `callComponentMethod`. `symbolAppend` does the same with `Scheme.apply` and `strings.string$Mnappend`. All of these are static fields read once, so passing them directly at the call site changes nothing observable. The unbound-variable check still runs first, and the arguments still reach the call in the same order.

`lookupInFormEnvironment` is the least readable part. It computes `i` as 1 when the environment is non-null and 2 when it is null. It then tests the low bit, calls `isBound` only when that bit is set, and falls back to `$default` otherwise. That is exactly "environment non-null and name bound, then get, else default". I'll write it as one conditional expression. Short-circuit `&&` keeps the guarantee that `isBound` is never called on a null environment.

In `dispatchEvent`, the `sameComponent` boolean is just `lookupInFormEnvironment(registeredObject) == $component`. It must stay an identity comparison, not `equals`, and I'll inline it that way. The permission branch currently reads `isForm ? !IsEqual.apply($eventName, "PermissionNeeded") : !isForm`. When `isForm` is false this yields true, and when it is true it yields the negated equality. So it equals `this != $component || !IsEqual.apply(...)`, and `PermissionDenied` is called in the same cases as before. `misc.string$To$Symbol` returns a `SimpleSymbol`, so typing `registeredObject` that way removes the two `(Symbol)` casts. `SimpleSymbol` should be a `Symbol`, so it still fits the `Symbol` parameter of the lookup methods. I'll confirm that against the lookup signatures when compiling.

The remaining work is naming. The list-walking loops in `$define` all use `object` as the cursor, and I'll call it `rest` to show it is the unconsumed tail. The `WrongType` messages keep passing that same value. In `symbolAppend`, the `LList symbols` plus separate `Object object` pair collapses into one `Object rest` cursor. The result of `string-append` gets its own name, `appended`, instead of reusing the cursor variable, and the `WrongType` for `string->symbol` still reports argument 1. In the constructor, `str` becomes `globalVarsName`, keeping the null check before `toString`. The thunk with the source-location property gets a descriptive local name, and the property string stays untouched.

I'm deliberately not restructuring anything beyond this. The loop shapes, the `try`/`catch` around each `Pair` cast, and the order of registration and creation passes all stay as they are, because the comments describe that order and other code probably depends on it. The sibling screens get the same treatment, but they are edited separately and need nothing from this file.

Tests should pin down the unchanged behaviour. `lookupInFormEnvironment` should return the default when the environment is null without throwing, return the default for an unbound name, and return the bound value otherwise. `dispatchEvent` should return false and not call the handler when the name is bound to a different object. A `PermissionException` should lead to `PermissionDenied` unless the component is the form itself and the event is `PermissionNeeded`, in which case it goes to `processException`. `symbolAppend` should still join symbol names in argument order and raise `WrongType` for a non-symbol argument.